The shared network client class is called NetClient2, a name that says nothing about what it is. We want it renamed to VolleyNetClient across the app, with every caller updated, so code reads clearly. Request, cancel and image-loading behaviour must not change.

The doctor account screens all reach the network through the singleton from NetClient2.getClient(context). In this income-list activity it calls requestJsonData with AccountUrls.URL_DOCTOR_GET_INCOME_LIST, a token parameter and a JsonResponseListener. The "2" in the name hints at an earlier client but tells a reader nothing, so I'm renaming the class to VolleyNetClient instead of leaving it or adding an alias. An alias would keep two names around and could drift. The rename only changes the name. Signatures and call sites keep the same shape.

Beyond this file, every reference has to move together: the imports, the requestJsonData, cancelRequest and loadImage calls, and static constants such as VolleyNetClient.NORMAL in the fragment. The attend, introduction, login and authentication activities are part of this. Other callers probably exist, and I still need to grep for leftovers, including in comments. There's no behaviour to pin down. A clean build plus a quick check that the income list still loads is enough.